When a live article is refreshed, the holder re-binds the newest item as if it sat at position zero, so it loses the state value it had when first bound. A refreshed article should keep its original position value so it keeps rendering consistently.

In LiveArticleHolder.bind, mStatus is assigned from position only after the null check on data, so a null bind returns early and leaves mStatus unchanged. The refresh callback's onResponse takes the first LiveArticle from the result and calls bind(0, liveArticle). That overwrites mStatus with 0 whatever value the holder was bound with. Any later logic that reads mStatus, probably to pick a display or status mode, then acts on the wrong value after a refresh.

I'll move the mStatus assignment above the null check, so the holder records the position it was bound for even when data is null. The refresh then calls bind(mStatus, liveArticle) so the stored value goes back through unchanged. I prefer passing the stored value over adding a separate re-render path because bind already does the whole setup. Other callers of bind and the uses of mStatus still need a look. A test should bind with a nonzero position, trigger a refresh, and check that mStatus keeps that value.